The download-failure handlers read DownloadDialog.retryLimit into local variables that nothing ever uses. That static field is dead state, and the reads imply a retry limit that doesn't exist. Remove the pointless reads so the failure path only resets the dialog and shows the error toast.

In both branches of the switch in DownloadFailureNotifyRunnable, the code reads DownloadDialog.retryLimit into a local (retryLimit, retryLimit2). Then it calls dialog.resetState() and shows the str_apk_download_exception toast. Neither local is used, so the read has no effect beyond touching the static. The sibling DownloadFailureRunnable does the same, and ActionClickListener follows the same pattern with reads such as AdFragment.flag, ConfirmDialog.dialogId and the various defaultValue statics. I'm dropping these reads everywhere and deleting the retryLimit field from DownloadDialog. I'm not wiring up real retry logic, because nothing consumes the value.

Once the field is gone, every other reference has to go too, or the build breaks. I'll search the project for DownloadDialog.retryLimit and for the other statics before deleting them. A test should confirm that on failure the dialog is still reset before the toast appears, and that each branch of the click listener still behaves as before.